The option pickers in the user profile screen (language, occupation, relationship) and in the country pickers of the payment screens use a selection callback whose type and method have cryptic, meaningless names: f.a.c.b and a(int). This makes the code hard to read, search and maintain. The selection callback should have a descriptive, readable name in every place it is used, and behave exactly as it does today. Each picker should still report the chosen index and run the same selection logic.

Today UserInfoActivity builds three pickers through OptionPickerUtils: a language picker via showLanguagePicker, and occupation and relationship pickers via showChooseItemPicker. Each gets an anonymous f.a.c.b with an overridden a(int options1). That method reads the chosen item from datas, stores its language or name, sets the matching selected flag and recolours the text view with R.color.color333. The payment activities (VIPCodaPayActivity, VIPPayActivity, PurchaseActivity) import f.a.c.b and pass a b to showCountryPicker in the same way. The names give no hint of what the interface is for, so a reader has to look up the definition to understand the callback.

I want the listener to live at picker.listener.option.OptionSelectListener, with its single method called onOptionSelected(int). In UserInfoActivity I use the fully qualified name inline, because the old type also appears there in qualified form. In the other activities I swap the import for the new one. The method bodies stay exactly as they are, so the selection logic keeps its current behaviour. That includes indexing into the captured datas list and the same-country check in the payment screens. I am deliberately not touching the comment about the occupation picker holding on to the list it was built with; that is out of scope for a rename.

Other things must change in step. The interface has to be moved and renamed. The parameter types of the OptionPickerUtils methods and the internal code that calls the listener have to change. Any remaining users of f.a.c.b also need updating, and I should search the project for them so nothing still refers to the old names. A test should check that choosing an option in each picker still reaches onOptionSelected with the right index and updates the chosen field and flag.